The nested callback interface in `ApiClient` is being renamed, and callers have to follow. Every request in `BenefitService` still builds its anonymous handler against `ApiClient.ApiCallback`, so the service no longer matches the client. The affected requests are the currency lookup, the benefits fetch, the claims list, claim submission and the claim-by-id request. `BenefitService` should compile against the renamed callback and behave exactly as before. Every other caller of `enqueuePlain` and `enqueueWithHandler` across the app needs the same update.

Each request method in `BenefitService` builds a URL through `UrlBuilder` and creates a `JSONObject` of params. It then calls `apiClient.enqueuePlain` with an anonymous `ApiClient.ApiCallback`, and the `onSuccess(JSONObject)` override parses the response. In the currency request it reads the "currency" object. In the claims request it builds a list of `ClaimModel`. In the submit and claim-id requests it passes `response.optString("message")` on to the caller's callback. Once `ApiClient` exposes the callback under its new name, all five anonymous classes refer to a type that no longer exists, and the service stops compiling.

I could keep `ApiCallback` as a thin alias that extends the new interface, which would let callers move over gradually. That would leave two names for one contract, and the point of renaming is to end up with a single, clearer one. So I'm updating every call site to the new type directly. The method signatures being overridden stay the same, so the bodies of `onSuccess` and any other overrides need no edits. The change here is confined to the type named in the anonymous class declaration.

The same sweep has to reach every other caller. That includes repositories that pass the callback to `enqueueWithHandler` as well as `enqueuePlain`. I'll probably search for any lingering `ApiCallback` reference so nothing is missed. Other renames are going in alongside this one, such as a `UrlBuilder` method and a reportee setter, and those call sites also need checking. A build is the primary check. Beyond that, a test that stubs `ApiClient` and feeds a fixed JSON response should confirm that claim submission still forwards the "message" field unchanged.